Syncing water records from Health Connect goes through an extra client wrapper and a shared changes source rather than the Health Connect client itself. A change read that Health Connect refuses, such as an expired changes token, should not break the sync. Instead it should end the sync cleanly, report that it did not finish, and leave a warning in the log. A missing stored token should end it the same way. Everything that hands the client along the sync path, including the deferred water write, should use the real Health Connect client type.

Today `syncChanges` takes a `HealthRecordsClient` and gets each page from `ObjectPool3.changesSource.fetchChanges(rg, uj)`. It calls this once before the loop and again whenever `hasMore` is set and fewer than 50 pages have been read. The loop returns true when it stops on that limit or when there are no more pages. It returns false only when a fetch gives null. I want the fetch to be owned here and to talk to `HealthConnectClient` directly, so the null path means something clear: there is no token, or Health Connect refused the read.

I'll add a private suspend `fetchChanges` that loads the stored token through `TokenStore.loadStoredToken(rg)`. If the token is empty it returns null without asking the client. Otherwise it calls `client.getChanges(token)`, catches any exception, logs it with `Log.w` under the "HealthConnect" tag, and returns null. A failure on the first page or on a later page then makes `syncChanges` return false, which matches the comment already above that return. The local `token` in `syncChanges` still only builds the import label, so I'll leave it as it is.

The parameter type change has to reach every place the client is passed. `WaterWriteCoroutine` takes a `HealthRecordsClient` and forwards it unchanged to `syncWater`. The callers of `syncChanges`, and `syncWater` itself, probably need a look so they pass the same type. Tests should check four things. An empty stored token returns false and never calls `getChanges`. A `getChanges` that throws returns false and logs. A later page that throws also returns false. The 50-page limit still returns true.